In manutencaopreventiva_bc, when a record lock conflict is detected, the business component reports "RecordIsLocked" and returns early. The cursor it just opened is left open on that path. Lock conflicts should leave no open cursors behind, so that repeated locked saves don't hold onto database resources.

In two places, manutencaopreventiva_bc opens a locking cursor through pr_default for statements 10 and 22, then checks for a lock conflict. On a conflict it adds the GXM_lock message, sets AnyError to 1 and returns immediately. The code after that check works with getStatus on the same cursor, and the normal path probably closes it further down. The early return skips all of that, so the cursor stays open. Over many lock conflicts this probably leaks cursors or statements.

The smallest fix is to call pr_default.close on the same cursor number right before the return, in both blocks. I considered restructuring into a shared exit or a finally block, but that would change the generated control flow far more than needed. The same one-line fix is being applied to the sibling _bc classes. A test should force a lock conflict on both paths. It should check that the RecordIsLocked message is still produced and AnyError is still 1, and that cursors 10 and 22 end up closed, so that a later operation can reopen them cleanly.